On the pay charge screen, the tests check the mileage deduction and the balance after charging only as bare amounts. They never confirm that each figure appears beside its label, or that the remaining fee is shown at all. A user could see numbers with no words next to them and the tests would still pass. The wanted outcome is that the tests show each value sitting next to the word that explains it.

Today the charge test reads tv_charge_zero_minus and tv_after_amount on their own and asserts "-100원" and "10,000원". That proves the numbers are correct. It does not prove that a user can tell what they mean, because the words "마일리지 차감" or "충전 후 잔액" could be missing or attached to the wrong value. The fee still to be paid, tv_charge_zero_commission, is not checked at all. The same gap exists in the refund, history-detail and pay-tab tests. Those are being moved to a shared helper, HomeFieldWordsTest.rows. Given a view and several ids, it seems to return each value with its nearby label, joined by "|", so this test should use it too.

I'll replace the two bare asserts with a single rows call over the deduction, the commission and the after-amount ids, in that order. The expected string is "마일리지 차감 -100원|결제할 수수료 100원|충전 후 잔액 10,000원|". Including the commission here also pins the fee left to pay at 100원, which matches the "수수료 100원" label asserted just above. The other asserts and the tap on btn_setting_charge stay as they are. Nothing in this screen's text is time-dependent, so an exact equality is enough and no regex is needed.